GameTimer passes raw numeric literals as resource IDs to getString and playSound. This makes the tutorial hint text and the hint-nudge sound hard to identify, and it breaks silently if resource IDs are ever regenerated. These calls should refer to the named resources instead.

In the hint tutorial path, GameTimer builds an EventSink tooltip with activity.getString(2131952092). In the nudge path it calls soundHelper.playSound(2131886080) right after loading R.anim.hint_nudge by name. So one file already uses an R reference for the animation and bare integers for the string and the sound. Hard-coded IDs are only valid for a single build of the resource table. The number also tells a reader nothing about which text or sound is meant. The fix is to use R.string.tutorial_hint and R.raw.sound_hint_nudge.

I am keeping the call shapes as they are: getString and playSound still take an int. The only thing that changes is where that int comes from, so behaviour should stay identical as long as the names map to the same resources. R is already referenced in this file through R.anim, so it probably needs no new import here, though that is worth confirming. Other classes are getting the same treatment and do need an import of le.lenovo.sudoku.R. I still need to check that tutorial_hint and sound_hint_nudge exist in the resources. A test should check that the tooltip shows the tutorial_hint text and that the nudge plays the sound_hint_nudge resource.